The dp-to-pixel helper goes by several names across the codebase: DensityUtils.dpToPixels, DensityUtils.dipToPixels, and DisplayUnits.dpToPx. That makes it confusing to find and use. Callers, including the reshape plugin's brush sizing, should all use one consistent name for the helper.

The reshape plugin's setup computes defaultBrushSize from 36 dp. It computes minBrushSize as the smaller of 24 dp and 5% of the shorter screen side, both through DensityUtils.dpToPixels. The same conversion is spelled dipToPixels in the crop tool, and a DisplayUnits class is used for it in the photobooth view. I'm settling on DensityUtils.dpToPx as the single name and moving every caller onto it, not leaving aliases around. Aliases would keep the ambiguity alive. In this file the change is just the two call sites. The brush arithmetic, maxBrushSize at 30% of the smaller side, and the linear seek bar mapping stay as they are.

Every other caller of the old names across the project has to move at the same time, or the build breaks. The DensityUtils definition itself still needs checking to confirm it offers dpToPx with the same float return. A quick test should pin down that min and max brush sizes come out unchanged for a given density and screen size.